In the VIP vehicle list, records whose audit state is "1" (in progress, 进行中) or "2" (under review, 审核中) show no status label. The status text is set but never displayed. Users should see the label so they can tell pending and active records apart.

In the bind logic of VipVehicleAdapter, each audit-state branch calls setText on tvStatus. For "1" it sets 进行中 and for "2" it sets 审核中. Both branches then call setVisibility(View.GONE), so the text is never seen. The preceding branch and the outer else also hide tvStatus, which means no path in view ever shows it. The fix is to make those two branches set View.VISIBLE. Since the inner chain has no final else, an item whose audit state matches none of its branches leaves visibility untouched, so recycled rows can keep a stale state.

I am not changing the tvXb handling. The existing comment notes that tvXb can keep a handler from an earlier bind, and that is a separate issue outside this fix. A test should bind an item with audit state "1" and one with "2" and check that tvStatus is visible with the right text. It should then rebind the same holder with another state and check that the label hides again.